Pressing Borrar on a transfer note removes only the header row from TRASPASOS. Its lines stay in TRASPLIN, and the stock they moved between warehouses is never returned. Deleting a transfer should remove its lines and give their units back to both warehouses, so that stock stays correct.

Right now `delete()` first runs its own DELETE FROM TRASPASOS by ANYO and NUMERO on the form's connection, then resets and clears the form, and only then calls `super.delete()`. By that point the form has already been cleared, so the inherited delete has no real record to work on. The deletion that goes through FRM_TRASPASOS (TransferOrder.delete) never runs. That is the path that deletes each line, with the line handing its stock back, and then the header. So the lines and their stock are left behind.

My fix is to call `super.delete()` first. Once it finishes, the form is on a new record, so the `!isNewRecord() && !isReadOnly()` guard skips the explicit DELETE. I keep that block only as a probable fallback for a form left on a saved record. If `super.delete()` throws, the exception now escapes before the manual DELETE runs. A line whose Cajas was cleared and saved again also needs to be stored as 0 on update. The test should build a transfer with two lines, one with Cajas left empty and one with Cajas cleared, then delete it with Borrar. It should check that TRASPASOS and TRASPLIN are empty and that ARTICALM stock is back where it started. The test needs a display.